The transcript exporter that merges a recognition text file with its translation, saves the result and opens the share sheet is written against reactive types with unclear names. These include the subscription holder, the zip entry point, the io and main-thread schedulers, the two-argument combiner and the error consumer. The code is hard to read and to maintain, and it does not match the standard reactive library the rest of the project is moving to. It should use the standard, readable reactive types. Behaviour must not change: both files are read, joined with no separator, saved, then shared.

Today `mergeAndSave` zips two `TextFileReader().readTextContent(...)` streams through `ConcatFunction` and subscribes on what is clearly meant to be an io scheduler. It observes on the main thread. In the success callback it calls `FileRWExtUtil.saveText` and `ShareUtils.shareFile`. It keeps the subscription in `disposable`. Every reactive type is referenced through an unclear fully qualified name under `LZ1M.fXDn`. Those names say nothing about their role, so the only way to read the class is to already know what each one maps to.

I'm switching to the `io.reactivex` names: `Disposable` for the field, `Observable.zip`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BiFunction`, and `Consumer`. The override in `ConcatFunction` also has to be renamed from `fXDn` to `apply`, since that is the `BiFunction` method. `ErrorConsumer` already overrides `accept`, so only its supertype changes. I'm keeping the existing objects and the zip structure rather than rewriting the chain with lambdas. That keeps the change mechanical and the behaviour identical: the joined string is emitted only after both reads finish, with recognition text first.

The same mapping has to be applied everywhere these types cross file boundaries, like the PDF converter and the upload and merge requests. Otherwise the types won't line up. `readTextContent` probably needs to return `io.reactivex.Observable` for the zip to compile, and I still need to check that. At least one other class imports `io.reactivex.rxjava3` packages. I need to check which RxJava and RxAndroid artifacts are declared, because 2.x and 3.x types do not mix. A test should pin down that `ConcatFunction.apply("ab", "cd")` gives "abcd". It should also check that the zip emits one joined value only when both sources emit.